The age selection screen and the other onboarding activities extend an unclear base class `j` and inflate their layouts through an unclear helper `d_2.a`. This makes the screens hard to read and maintain. They should use the standard AndroidX activity and data-binding setup. On the age screen, the listener that moves on to gender selection is attached to the adult age text. It should be attached to the continue button.

Right now `AgeSelectionActivity` extends `j` and sets `binding` with `d_2.a(this, R.layout.activity_age_selection)`. It then wires listeners onto the icons and select marks. The last listener, `AgeSelectionGenderListener`, which moves the user forward, sits on `binding.adultText`. So the Continue control does nothing, and tapping the adult label navigates away. I'll make the class extend `AppCompatActivity` and inflate through `DataBindingUtil.setContentView` with the same layout id. The `j`/`d_2` pair already appears to act as an activity base class and a set-content-view binder, so the behaviour should stay the same while the code reads plainly. Giving `j` and `d_2` clearer names would still leave a non-standard layer, so I'd rather drop them.

The same swap applies to the birthdate, language, hobby, gender, match, connectivity and go-to-video-call screens. The qualification screen has a similar mix-up of listeners between its continue text and its bachelors text. I'll move the gender listener onto `binding.continueText`. That depends on the layout exposing a view with that id, which I'll confirm. `adultText` is left with no listener, and I need to check whether it should have one. A test should show that tapping Continue runs `AgeSelectionGenderListener` and that tapping the adult text no longer leaves the screen.